The long-press "more" menu for documents and folders no longer lines up with the document list screen. That screen's entry points for running a handler, the VIP action and the export action now go by clearer names. Each menu position should keep triggering the same action as today, so rename, delete, move, VIP and export keep working from this menu.

Today this listener sets activity.currentPath and then branches on isFolder. For folders, position 0 calls DocListActivity.showDocMenu and position 1 calls runDocAction with code 1. For files, positions 0 to 2 pass DocRenameHandler, DocDeleteHandler and DocMoveHandler to activity.runTask, position 3 calls showDocMenu, and positions 4 and 5 call runDocAction with codes 3 and 2. The other document menu listener is moving to verifyPasswordsThen and handleVipAction, so this one should use the same names: verifyPasswordsThen for the handlers, handleVipAction for the VIP entry, and exportAction for the export codes. The name verifyPasswordsThen suggests the handler runs only after some password step. I should still check that DocListActivity has all three methods with these signatures.

This is a rename only. I keep every position, every action code and the order where currentPath is set before dispatch, because the handlers read currentPath. The comment about codes 1, 3 and 2 stays true. A test should check that each position still gives the same handler type or action code for both folders and files.